Several classes in the inbox pager and message screens declare their minimum API level with bare numbers such as 14 and 11 in their target-API annotations. These magic numbers are hard to read and check. The declarations should name the Android release instead, with no change in behaviour.

InboxPager is annotated with @TargetApi(14). The other classes follow the same pattern: WelcomeFragment and VideoPlayerFragment use 14, and TextReplyFragment uses 11. A reader has to remember that 14 means Ice Cream Sandwich and 11 means Honeycomb. The fix is to refer to Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, importing android.os.Build in each file. These constants are compile-time ints with the same values, so lint's view of the target API and the runtime behaviour stay as they are.

I keep the annotation itself rather than swapping it for something like @RequiresApi, because a different annotation would change what lint enforces at call sites. This change is only about readability. Any other file still using a raw number probably needs the same treatment, and I should grep for @TargetApi( with a literal. No test is needed beyond a clean compile and an unchanged lint run.